Several test classes each carry their own private copy of the same "open the world menu and run the entry with this label" and "run this entry of the open popup menu" steps. Some tests even borrow another class's copy. The copies differ in small ways: whether they check that the menu opened, whether they wait for it, and how they report a missing label. This makes tests harder to read and easy to get subtly wrong. I want one shared way for every test to open a menu and choose an entry by label, with the same checks and failure messages everywhere.

In InventoryTest, the static menuEntry presses LEFT_SOFT to open the world menu. It then scans GameCanvas.menu.items for a Button whose label matches, keeping the last match. It asserts that an index was found, calls GameCanvas.menu.select and presses LEFT_SOFT again. The helper that picks an option from an item row repeats the same scan after its own assertTrue(GameCanvas.menu.active). Elsewhere in the class, CharacterMenuTest.pick is called directly, which ties InventoryTest to another test class's helper. ServicesTest has menu and choose, ShopsTest has pick and menuEntry, and SocialTest has menu. All of them walk the menu items the same way.

The cause is plain copy-paste, and the copies have drifted. InventoryTest.menuEntry never checks that the menu is active after pressing the soft key. ServicesTest and SocialTest assert it straight away. ShopsTest.pick waits for it with Emulator.await. ServicesTest.choose returns on the first match and calls fail("no menu entry " + label). The index loops keep the last match and assert with the bare label, or with "no menu entry " plus the label. A test that passes with one copy could fail with another only because of timing, which is a bad property for a shared step.

I want two helpers on Emulator, since every test already goes through it for press, await, shownText and enterWorld. One opens the menu of the screen in front and runs an entry. The other runs an entry of a popup menu that is already open. The opener should just press LEFT_SOFT and hand off to the picker. That way both share one set of checks. I considered keeping these in one test class and importing them, as CharacterMenuTest.pick is used now. But that keeps the odd cross-class dependency and does not say which class owns the behaviour.

Now the edge cases. The menu may open a frame late, so the picker should wait for GameCanvas.menu.active the way ShopsTest's copy did, not assert it at once. Waiting is no weaker when the menu is already open. A missing label must fail with a message that names the label, so a broken test shows which entry was absent. On duplicate labels I have to pick a rule. The copies disagree between first and last match. I should check that no menu the tests drive has two entries with the same label. If none does, either rule keeps today's behaviour. In InventoryTest, the item-row helper's assertTrue(GameCanvas.menu.active) can stay before the call. It is harmless and documents that pressing FIRE on a row opens the popup.

Every call site of menuEntry and CharacterMenuTest.pick in InventoryTest switches to the shared helpers, and the local menuEntry goes away. The same sweep covers ServicesTest, ShopsTest and SocialTest, whose private menu, choose, pick and menuEntry are deleted. ShopsTest.offers is a query, not an action, so it stays. CharacterMenuTest probably loses its pick too, and other classes may hold copies that the same search should catch. After the sweep, the Button import in each class needs a look, since some may no longer use it.

The existing tests pin this down. They still open the bag, pick "Th\u00f4ng tin", "B\u00e1n" and "Luy\u1ec7n ng\u1ecdc", and assert the same screens, dialogs and stacks afterwards. They should pass unchanged, including the shop and market flows that depended on the waiting variant. To see the missing-label message, I can briefly point a call at a label that does not exist and confirm that the failure names it.